The play and song-change paths in PlaybackControls each carry their own copy of the same logic: clear the paused flag, then either start SongService or send a message to the running service. The two copies differ only in which message they send, so any fix to one can easily miss the other. The start-or-message logic should live in one place, with no change in behaviour for next, previous or play.

Today `play(Context)` and the private `changeSong(Context)` do the same thing. Each sets `PlaybackState.songPaused` to false. If `PlaybackState.songChangeHandler` is null, each starts `SongService` with an intent. Otherwise each sends an empty message. Apart from the empty-list guard in `play`, the only difference is the message: `RESUME` from `play`, `CHANGE_SONG` from `changeSong`. `next` and `previous` adjust `songIndex` and then call `changeSong`. I want one private helper that takes the message code. I'll make it an overload, `play(Context, int)`, and have the public `play` and both song-change paths call it. I'm not folding the song-change case into the public `play` with a flag, because that would change its public signature for callers.

One detail needs documenting. When the service isn't running yet, the message code is ignored and the service simply starts. I expect it to start on the current `songIndex`, which is correct for both resume and change-song, but I should check that against `SongService`. The empty-list guards stay in the public methods. Tests should confirm three things: `next` and `previous` still send `CHANGE_SONG`, `play` still sends `RESUME`, and with no handler each call starts the service and clears the paused flag.